Several names in the game controller and the code it calls say something other than what the code does. The field holding the next level is called a score. A touch handler is called a validity check. A particle-drawing routine is called a layer setter. These names mislead readers and should say what the code actually does.

Right now GameController keeps `pendingScore`. BattleScene copies it into `currentLevel` before starting a level, so it holds a level index, not a score. The tutorial branch calls `Tutorial.isValid()` when touch event bit 1 is set. By its own comment, that method skips the count-up when the touch is not on the exit or hint button, and it always returns true. The render path calls `Effects.setRenderLayer(canvas, 10)`, and that method draws the live particles of one layer. So I'm renaming these to `pendingLevel`, `handleTouch` and `drawLayer`. The same pass renames `ScoreBoard.prepareEntry` to `applyFacebookState` and `SocialButtons.showAboutInfo` to `queueScoreStatus`, which BattleScene calls.

These are pure renames, and behaviour stays the same. The -1 sentinel on `pendingLevel` stays. Every caller has to move with its method: Tutorial calls `drawLayer` twice itself, and BattleScene both reads and resets `pendingLevel`. Wider renames, such as the field's meaning or its reset logic, are out of scope. I'll still search for other callers, including reflective or string-based ones. A build plus a quick play through the tutorial and a level start should confirm nothing changed.